The league search filter in the Java screen helpers cannot use LeagueDto the way it needs to. It reads a league's name and id directly as fields, and it builds a filtered league by swapping in new matches and events. Neither works from Java today. LeagueDto should support both, with every other value of the filtered copy kept as it was, so the search compiles and runs.

Today name and id in LeagueDto are ordinary Kotlin properties, so Java only sees generated getters. matches and events are already @JvmField and have hand-written getMatches-style functions for Java callers. I'll follow that pattern. I'll put @JvmField on name and id and add explicit getName() and getId(), because the field annotation removes the generated getters and any existing Java code calling getName() or getId() would otherwise break. Kotlin callers keep using the property syntax unchanged.

For the filtered copy, calling the data class copy from Java means passing every constructor argument by hand, which is fragile. The Java filter also passes an extra int mask. I'll add a @JvmStatic companion function that takes the league, the new matches and events, and that mask. It ignores the mask and delegates to copy(matches = ..., events = ...), so id, name, sportName and the rest carry over. Because e is a body property initialised from events, the copy recomputes it from the new events. That is worth pinning in a test, along with the carried-over fields, Java-side field and getter access to name and id, and isPlaceholderId staying correct on copies.